Every screen that opens the article detail view writes the extra keys "url_article" and "article_title" as literal strings, and the same pattern is used for category extras. One typo in any of these places silently breaks navigation. The keys should be defined once and shared by every sender and receiver.

RecentAdapter's click listener builds an Intent for DetailArticleActivity with the hard-coded keys "url_article" and "article_title". The same literals are repeated in ArticleAdapter, ListArticleActivity and each list fragment: Latest, Newest, Top, Ongoing, Complete and Search. ListArticleActivity also reads "url_category" and "category_title" as literals. Nothing ties these strings to what the receiving activity expects. A mismatch produces no compile error, only a null extra at runtime. I'm moving the keys into the existing Const utility class and referencing them everywhere, so a rename or typo is caught by the compiler.

In RecentAdapter this only adds the Const import and swaps the two literals. The URL is still passed unprefixed, as the existing comment notes, and I'm leaving that alone. The constant values must stay exactly "url_article" and "article_title", so intents built elsewhere keep working. DetailArticleActivity's getStringExtra calls probably need the same swap. Anywhere else that sends category extras still needs a look. A test should check that the extras on the intent fired from a Recent item match the keys DetailArticleActivity reads.